The widget page's drag controller is named DragController2, and the grid configuration is named GridConfig2. The numeric suffixes say nothing about what these classes do, so readers of ItemCache and of the widget page code can't tell their role. Give them descriptive names and update every reference across the launcher.

The drag controller is a singleton obtained with getInstance. It holds the drag flags, such as FLAG_HELD, and the drag view, and it is used by the widget page, WidgetScrollContainer and WidgetScrollLayout. ItemCache also uses it, through the static isHotseatScreen inside isHotseatShortcut, and mentions it in that method's Javadoc. The "2" suffix hides the fact that this is the widget-page drag controller, so I am renaming it WidgetDragController. In the same pass, GridConfig2 becomes IconGridConfig, which the widget code uses for CELL_COUNT_X.

This is a pure rename, so behaviour must not change. In ItemCache that means updating the import, the call in isHotseatShortcut, and the Javadoc that names the class. Keeping the old name as a deprecated alias would leave the same confusion in place, so every reference moves to the new name instead. WidgetPageTest uses the class directly and needs the same update. I will search the project for any remaining DragController2 or GridConfig2 strings, including in comments. The existing tests, such as the drag and full-page cases, should pass once only their class references are updated. That shows the rename altered nothing.